The zone database helper looks for and copies its prebuilt database to a hard-coded path under /data/data/kr.co.draralia.m/databases/. That path is not guaranteed to match where the system keeps this app's databases, for example for secondary users or on some devices. The database should be checked for and copied into the folder the platform actually uses, so it is found reliably.

Right now ZoneDataBaseHelper builds its file location by joining Config.ZONE_DB_PATH with Config.ZONE_DB_NAME. It uses that in checkDataBase to see whether the copy exists, and in the copy routine as the output file for the asset stream. ZONE_DB_PATH is a fixed string pointing at /data/data/kr.co.draralia.m/databases/. SQLiteOpenHelper, however, opens the database wherever the Context says the databases folder is. Whenever the two disagree, the helper copies to one place and opens another. It may also write to a directory it can't reach.

I'll ask mcontext.getDatabasePath(Config.ZONE_DB_NAME) for the location in both places, taking getPath() for the output stream, so the check, the copy and the open all agree. I'll update the class comment to match. ZONE_DB_PATH probably still has other users, so I need to look before touching it. I also need to check that the databases folder exists before FileOutputStream writes into it. A test should show that after the copy, the file sits at the context's database path and that checkDataBase reports it.